The DFU fix flow stores the downloaded firmware or key file in shared external storage under an Ascend folder. Other apps can write there, so the file could be replaced before the device is flashed. It should live in the app's own files instead.

The flow also misbehaves at its edges. When the server lists no matching firmware, the progress dialog never goes away. When the download fails, the update screen still opens with nothing to flash.

Today the tool builds its directory, its target file and the path it records in bleTaskList.serverFirmWareVersionLocal from Environment.getExternalStorageDirectory() plus "/Ascend". I want to switch all three to context.getFilesDir(), so the file stays in the app's own storage from download until flashing, and to drop the Environment import. The app class has the same download path, so it gets the same switch. Otherwise the two flows would disagree about where the file lives. The firmware tests that read the file back also need to look under the application's files dir.

In the list callback, the loop that finds the matching firmware object starts the download and then breaks. Nothing after the loop dismisses pDialog, so when nothing matches, the spinner stays up for good. If the match returns instead of breaking, I can dismiss the dialog after the loop, and that call then runs only on the no-match path. The download callback does dismiss the dialog first. After that it goes straight on to the device-name check and the OTA launch, even when file is null. I'll return early on a null file so a failed download never opens the OTA screen.

Tests should pin down several things. The downloaded file must appear under the app's files dir with the served bytes. A response with no matching firmware must leave no dialog showing. A failed download must not start TempoOTAActivity. The early return must not skip the dismissal, so the dialog is dismissed on the failure path as well.